An Organization built without a roles XML string can't be given roles afterwards, and even asking for its roles fails. Calling getOrganizationRoles or setOrganizationRoles on such an organization throws a NullPointerException. Asking should return null when no roles exist, and setting a roles object should work and then show up in the roles XML.

Right now organizationRoles stays null until a non-blank roles XML string is set. getOrganizationRoles calls getRoles on that field without checking it, and setOrganizationRoles calls setRoles on it, so both throw NullPointerException on an organization made with null roles. The fix for the getter is to return null when the field is null, which matches what getOrganizationRolesXML already returns for such an organization. For the setter I'll create an empty ArgusImpl document when the field is null and then set the roles on it. I'd rather not build that document eagerly in the constructor, because then getOrganizationRoles and the XML getter would stop returning null for organizations that have no roles. I'll also update the class comment to say a roles object can fill the field, not just XML.

The test should make an Organization with null roles and check that both getters return null. It should then copy roles from an organization that has them and check that the XML output contains the expected Role element. That check depends on ArgusImpl serializing the copied roles, which probably works but is worth confirming.